Several Turkish ad log messages and the tests that check them contain Unicode replacement characters where letters like ı, ç, ğ and ö belong. The logs are unreadable, and the tests only pass against the garbled text. Messages and assertions should use correct Turkish.

The test asserts that the "Reklam" log contains strings such as "Reklam tam ekran i\ufffderi\ufffdini reddetti". Those \ufffd escapes are replacement characters, so the Turkish letters were lost at some point. The assertions currently pin that broken output. In the activity, messages like the onAdClicked log "Reklam t\ufffdkland\ufffd" are being rewritten as "Reklam tıklandı". The dismissal and show-failure messages probably get the same fix in the ad callbacks. Once they do, these two assertions fail unless they change too.

I am writing the expected text as real characters, "içeriğini", "gösteremedi", and not as \u escapes for the correct code points. That keeps the test readable and lets it match the source string directly. It depends on the build compiling sources as UTF-8, which still needs a look. The test should check the exact corrected phrases, so that any new encoding loss breaks it.